Channel detail loading still calls its channel and module parsing through `repository`. Sibling request classes now do that parsing through their `parser` member. Channel pages should go through the same path, so that parsing stays consistent across the home section managers and the old route can be retired.

Today the channel request's background load has two branches. One fetches by channel token through `StationRepository.getChannelJson` and the other by id through `getTokenDetailsJson`. Both then call `repository.parseChannel` to set `header` and `repository.parseModules(json, header)` to build the sections. The artist, show, song and search requests are moving the same calls onto `parser`, and the new album screen uses `parser.parseModules` as well. That leaves the channel request as a holdout on the old member. I'll switch both branches to `parser.parseChannel` and `parser.parseModules`. The fetch calls on `StationRepository` stay static and untouched.

The ordering matters and stays the same: the header is assigned before `parseModules`, because that call receives it. The early null return for an empty token stays, and the catch that returns null for the empty view stays too. I should still check that `parser` exposes `parseChannel` with the same behaviour. A test should confirm that both the token branch and the id branch yield the channel header and non-empty sections.